When the master screen refreshes a resume, it should load only each section's completion percentage for skills, education, projects, experience, achievements and references, not that section's full data. A failed LinkedIn auto-fill should also stop showing its "failed" toast, and the sections should stay empty.

Right now the refresh block in MasterActivity calls the full data loaders for skills, education, projects, experience, achievements and references (Get_Skill_Data, Get_Education_Data, get_Experience_Data and the rest). What this screen needs from those sections is probably just how complete each one is. The helper's percentage getters, such as Get_Skills_Percentage and Get_Experience_Percentage, look like a closer fit than the loaders, which probably fill shared state. I still need to confirm that all six percentage methods exist on the database helper with these exact names, because the spelling is uneven (get_ versus Get_, Achivements versus Achivement). Career, personal, other and signature data, and get_achivement_list, keep their current calls.

Separately, in Career_Objective the catch block for a failed LinkedIn verifier drops its toast and keeps the log and stack trace. LinkedinImportTest's failed sign-in test should stop checking the toast text. It should still check that career_objective, skill, personal_information, education_information and experience_information all have zero rows.